The private static field getters in QueryDataComponent that return per-group log view items each do the same thing the long way. They clone a column definition from OEColumnFields, cast it to OELogViewItem, store it in a temporary retval variable and then return that variable. This applies to the pending, traded and average-price quantities. The extra local makes a file that is already repetitive noisier and harder to scan. I want these getters reduced to their essential one-line form, with behaviour, signatures, casts and returned objects exactly as they are now.

Each of the nine getters takes a groupID and calls cloneWithGroupID on one static column field in OEColumnFields. The fields are pendingLongQty, pendingShortQty, pendingSellQty, mmLongPositionDay, mmShortPositionDay, mmSoldPosition, longAveragePriceDay, shortAveragePriceDay and sellAveragePriceDay. Each getter casts the result to OELogViewItem, assigns it to a local named retval and returns it on the next line. The local is never read, checked or changed in between. It adds nothing but a line and a name, and the pattern repeats across every getter.

The plain fix is to return the cast expression directly. I thought about folding all nine into one generic helper that takes the column field and the group ID. That would remove more duplication, but it changes the method shapes, and callers probably use these named getters all over the class. It also widens the change past a readability cleanup. The named methods also document which column maps to which concept, such as mmSoldPosition standing behind the "traded sold" quantity, so I'm keeping them. I'm also keeping the explicit cast, because cloneWithGroupID probably returns a wider type, and removing the cast would either fail to compile or change what the methods promise to return.

Semantically nothing should move. The evaluation order is the same: clone, then cast, then return. If a clone ever fails the cast, the ClassCastException still comes from the same expression inside the same method. If the clone yields null, null is still returned. The inconsistent blank lines between some getters are cosmetic, and I'll leave them alone rather than mix layout churn into this. The documented marker just below, where callers test for the literal "0" as "usable attribute", must stay as it is, and this work doesn't touch it.

No callers need updating because signatures and visibility stay the same. A test worth having, if none exists, calls each getter through the public path that uses it with a few group IDs. It should assert that the returned item is an OELogViewItem carrying the requested group ID and mapping to the expected underlying column. That pins the mapping so a later refactor, perhaps the generic helper, can't quietly swap two fields such as the long and short average prices.